The Robolectric test classes in com.welnonex rely on wildcard imports such as org.junit.Assert.*, android.app.*, android.content.* and org.robolectric.shadows.*. That hides which classes each test depends on, risks name clashes, and goes against a style that wants explicit imports. Every test file should import exactly the types and static asserts it uses, with no change in test behavior.</reasoning_effort>

In this test class the wildcards pull in whole packages even though the code uses only a few types. From android.app it needs AlarmManager, Dialog, Notification and NotificationManager. From android.content it needs Context, Intent and SharedPreferences. From org.junit it needs Before and Test, and from org.robolectric it needs Robolectric, RobolectricTestRunner and RuntimeEnvironment. From the shadows package it needs ShadowAlarmManager, ShadowDialog and ShadowNotificationManager. The static asserts it calls are assertEquals, assertNotNull and assertNull. I replace each wildcard with exactly these names. The existing explicit import of ShadowAlarmManager.ScheduledAlarm stays as it is. I could turn on an IDE rule or a lint check instead, but the concrete need is to make the dependencies visible in the files themselves.

The main risk is leaving out a type that the wildcard covered quietly, so the compiler is the check here. Every test class in the package has to get the same treatment so the style stays consistent. The other classes need their own lists, for example assertSame, assertThrows, TimePickerDialog, ShadowToast and ShadowCanvas. No new test is needed. The existing suite must compile and pass unchanged, apart from any separate edits such as the renamed badge test in DrawerTest.